Several of the bank statement parsers are hard to read and produce compiler warnings. Local names such as `txB`, `ncncndnrRegex`, `dtdtValueRegex`, `yapePattern1` and `yapePattern2` say nothing about what they hold. In some places the code also has null handling the compiler reports as unnecessary. I want the BNB parser and its sibling parsers (Yape, Altoke and the generic PDF parser) cleaned up so the names describe their purpose and the warnings go away. Parsing results must not change at all, because these parsers feed imported transactions directly.

In the BNB parser, the local `saveTx` function takes a `TxBuilder?` named `txB`. It reads the amount, date, time, type and description from it. Rows whose amount is zero or missing are dropped. A negative amount removes the first existing transaction whose date starts with the builder's date and whose amount is within 0.01 of the absolute value. Any other amount adds a `ParsedTransaction`. Further down, the credit/debit note branch matches lines like "NC FINANCIERAS C 2025/10/29 1162.2" with a regex called `ncncndnrRegex`. The fallback for "date amount code-code value" lines uses `dtdtValueRegex` and `dtdtMatch`. None of these names tells a reader what the pattern recognises, so I am renaming them to `builder`, `creditDebitNoteRegex`/`creditDebitNoteMatch` and `dateAmountRegex`/`dateAmountMatch`.

The one line that is not a rename is `val newTime = dateMatch.groupValues[2] ?: ""`. `groupValues` is a list of non-null strings, and an optional group that did not take part in the match comes back as an empty string. The elvis can never fire, and the compiler flags it. Dropping it leaves `newTime` as "" for a date line without a time. The later `builder.time.isNotBlank()` check therefore still decides whether " HH:MM" is appended to the date, exactly as it does today.

I considered doing more, such as switching these regexes to named groups or pulling the NC/ND and date-amount branches into their own functions. That would touch the group indexing and the state resets around `pendingBalance`, which is where a regression would hide. The goal here is readability with identical behaviour, so I am keeping the regex sources, group numbers and control flow untouched and changing only identifiers and the dead elvis. Before renaming the `saveTx` parameter to `builder`, I need to check that nothing named `builder` already exists in the enclosing scope. If it did, the parameter would shadow it silently. The outer variable is `currentTxBuilder`, which should be fine, but I still need to look at the rest of the function. The new names inside the NC/ND branch must also not collide with its existing `description`, `dateStr` and `value` locals. They don't.

The sibling parsers need the same treatment. In the Yape parser, `yapePattern1` and `yapePattern2` become `amountAndBalancePattern` and `amountOnlyPattern`. The comment that explains why the two-amount pattern is tried first refers to "Pattern 1" and "Pattern 2", so it has to be reworded, or it will point at names that no longer exist. In the Altoke parser and in the generic PDF parser, `currentDate!!` and `currentAmount!!` are passed where an enclosing null check already guarantees a value. The `!!` is probably redundant because of a smart cast on local variables. I should confirm each one really is a local `var` and is not captured in a lambda before removing the assertion, or the code stops compiling.

Most of the risk is in the order of regex tries and the date string building, so the tests should pin those down. For BNB, one test should cover a date line with a time, one without a time, and one with a zero amount. The date without a time must carry no trailing space, and the zero-amount row must be dropped. Another should check that a negative row removes a matching earlier positive row. I also want one NC line and one ND line, plus a "date amount code-code value" line, each giving the same date, description and amount as before. For Yape, a row with both an amount and a balance must still match the two-amount pattern, so the movement does not end up in the description.